The program detail screen still casts its remembered coroutine scope holder to the opaque `w0.a0_2` type and reads the scope through the unclear field `a`. Other screens now use the named Compose runtime types. This screen should do the same, so its code stays readable and consistent.

Right now the screen reads the composer's remembered value. If that value is the empty marker, it builds a scope holder through `StringBuilderUtils.rememberScopeCanceller(ViewStateCollector.createScope(composerImpl), composerImpl)`. Either way it casts the result to `w0.a0_2` and pulls the `CoroutineScope` out of field `a`. Sibling screens such as the content details screen now import `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, `Composer` and `ScopeUpdateScope` in place of the opaque `w0` names. This cast is one of the leftovers.

I'll switch the cast to `CompositionScopedCoroutineScopeCanceller` and read the scope through `getCoroutineScope()` instead of the raw field. I'm keeping the remember-or-create logic, the empty check and the helper calls as they are. Only the type and the accessor change, and the returned scope should be the same one. I still need to confirm that the object stored in the slot really is that type, or the cast fails at runtime. A test should check that the scope survives recomposition and is reused on the second pass.